The AI history coroutine classes order their imports differently from one another, which makes them harder to compare side by side. Bring this class in line with its siblings' import layout without changing any behavior.

Right now this class imports RecyclerView, LinkedHashSet and ResultKt in separate blocks in the middle of the list, with blank lines around them. The sibling classes that handle history loading and deletion are being rearranged so that a fixed run of imports sits together after the Android and app imports. That run is Unit, Continuation, SuspendLambda, Function2, Intrinsics where a class imports it, and CoroutineScope. The remaining helpers come after it, with Response last where a class has it. This file should follow the same layout so the classes read alike.

I'm only moving import declarations. Java doesn't care about their order, so the class body stays untouched. The set of imported names doesn't change either: nothing is added or dropped, and none of these imports clash with each other. No runtime test applies. The check is that the class still compiles and that the set of imports matches what it had before.